Generated download source for wireless clippings breaks when a parameter's default value holds a double quote or backslash: the emitted Java does not compile. A failure to load the clipping definition is silently ignored, so generation goes on with nothing. Both should produce correct code or a clear error.

Today, when building the Java download, I wrap each custom parameter's raw getValue() in double quotes and append it straight into the generated source. A value that holds a quote or a backslash ends the literal early or forms a stray escape, so the emitted class cannot compile. The fix is to escape the backslash first, then the double quote. I want that in one shared helper in WirelessUtil, so the JSP download generator, which builds the same literals, uses identical escaping rather than each file doing its own. I wrap the value in String.valueOf so a null value gives the text "null" instead of throwing.

Separately, getClippingDef's WcException is caught and dropped, leaving cdef null. Later code probably then fails with a less useful error, or generates empty output. I rethrow it as IllegalStateException, keeping the message and the cause. Tests should cover a value with quotes and backslashes giving a compilable literal, and a failing clipping lookup surfacing as an error.